The recompose wrapper for the comments error state no longer lines up with `CommentsStatus`. That function now takes a grid slot, loading and refreshing flags, an optional error and a reload callback. Recomposition of the error state should call it with those current parameters, so the comments screen builds and restarts correctly, including when no error is present.

`CommentsErrorContent` is a restart lambda. It captures the arguments of a `CommentsStatus` call and re-invokes it with `composer` and `q_2.d0(changed or 1)` when the scope recomposes. Today it captures `content`, `isCompact`, `isTransparent`, a non-null `error` and `onRetry`, and passes them as `content`, `isCompact`, `isTransparent`, `status` and `onRetry`. `CommentsStatus` now expects `grid`, `isLoading`, `isRefreshing`, `error` and `onReload`, so the named arguments no longer match.

I'll rename the captured properties to match, and make `error` an `EasyEmptyViewError?` because the status composable can run with no error. I keep the order of the call, composer and the changed-flag handling as they are. The two booleans mean something different from before, so I need to check that call sites pass loading and refreshing, not compact and transparent. A test should recompose with a null error and with each flag set, and check that `onReload` fires on retry.